The document edit screen and the scan screen carry small pieces of needless code that make the compression chain and the error handling harder to read. The licence error dialog casts the exception before reading its message. A scan directory path is copied into a second variable. Every step of the task chain stores the popped runnable in a temporary before posting it. These should be tidied so the code says what it does directly. Behaviour must stay exactly the same: the same dialog text, the same target directory, and the same order of compression tasks.

In the edit activity, the error branch already checks `exception instanceof LicenseException` and then casts it only to call `getMessage()`. That method is declared on Throwable, so the cast adds nothing. The returned text is the same either way, so I can call `exception.getMessage()` directly. In the enhance path, `FileUtils.getScanDir(this)` is assigned to `fileIOPath` and then copied into `final String targetPath`. The intermediate variable has no purpose, so `targetPath` can take the call result itself.

The larger pattern is the chain of compression tasks. The Luban callbacks `onSuccess` and `onError`, and the code that starts the chain, each do `Runnable task = taskList.pop(); handler.post(task);`. Posting `taskList.pop()` directly keeps the same order of effects: the pop still happens first and its result is what gets posted. The `isEmpty()` guards and the else branches stay untouched, and those branches still call `dismissLoadingDialog()` followed by `reloadAdapter()`. The scan activity uses the same chain, with a temporary named `pop`, so I will apply the same inlining there for consistency. Its else branches still dismiss the dialog and call `launchDocumentEditPage()`. I am not pulling the repeated "pop or finish" block into a helper yet. The two activities finish differently, and this change is meant to stay purely mechanical.

Because nothing should change at runtime, a test should confirm three things. A multi-image compression run still processes every task in order and ends with the loading dialog dismissed. A failing compression still advances to the next task. The licence dialog still shows the exception's message.